The Register screen builds its user-agreement and privacy-terms page addresses from a hard-coded server host. Other screens, adapters and upload code hard-code the same host too. Pointing the app at a different server should not mean editing every screen, so these pages should follow one configurable server address.

In Register's click handler, the tv_b case (user agreement) and the tv_d case (privacy terms) each build a full URL literal with a fixed host. They then pass it to StartActivityUtil.startWebViewActivity. The same host is repeated in Login, AccountPopupAdapter, NewsListAdapter, HomePage and UploadUtil. Changing servers therefore means hunting down every copy. The config class StaticVariable now has a getSERVER_URL() accessor, which defaults to the old host and can be overridden by the server.url system property or setSERVER_URL. So I prefix the paths with that value instead of keeping per-file constants.

The base value ends with a slash, so the appended paths must not start with one. Otherwise the result gets a double slash. Only Register's two URLs change here, plus the import. The other files get the same treatment in parallel. A test should check that after setSERVER_URL, both links open the regulations and disclaimer pages under the new base.